The view binding classes across the alarm, album, common and live modules refer to layout and id resources through names like R$layout and R$id, which probably do not resolve against each module's generated R class. Those modules need to build, with every binding still inflating and binding the same resources.

In this binding, inflate passes R$layout.alarm_detail_title_layout to the inflater, and bind looks up R$id.detail_title before reporting a missing view by name. The imports name R$id and R$layout from com.zalvolio.module.alarm as if they were top-level classes. The resources live as the nested classes layout and id inside R, so Java source has to reach them as R.layout and R.id. The $ form is probably not a valid source name for them, so the file should not compile. I will import R from the same package and qualify each use. Importing R.id and R.layout as nested classes would also work, but a single R import matches how most Android code reads and keeps every reference visibly tied to the module.

Nothing else changes. The attachToParent handling, the null-parent behaviour and the missingId labelled block stay as they are. The same fix applies to the sibling bindings in the alarm, album, common and live modules, each importing its own module's R. A check that every affected module compiles, plus an inflate-then-bind test that finds detail_title, should be enough to pin this down.